When I approve a contact request from someone's profile, the header and button update, but the tabs stay as they were. The tabs that should appear for a confirmed contact only show after reopening the screen. Approving should reveal them right away. Also, tapping the contact button before the request state is known should do nothing.

Right now onContactActionClick picks a ContactAction from mUserData and then, if one was picked, calls setData(false, mUserData). The comment says false keeps the current pager and refreshes only the header and the button. That is fine for most actions. An approval is different, because the tab list grows, so keeping the old pager leaves the new tabs hidden. The simplest fix is to pass true only when the action is ContactAction.CONFIRM, so the pager is rebuilt in that one case. I don't want to rebuild it on every action, because that would reset the pager for changes that don't affect the tab list. I still need to check whether setData rebuilds the tabs from mUserData's updated state when it gets true.

There is a second gap. The action is chosen from mUserData.profile_request_state, and that can be null even after the profile has loaded. I'll add it to the early-return guard so a null state does nothing. A test should check that confirming a request shows the extra tabs without reopening the screen, that other actions keep the current tab, and that a click with a null state does nothing.